Main-thread delivery across the app goes through in-house scheduler wrappers such as MainSchedulers, UiSchedulers and a custom background scheduler. The stock RxJava/RxAndroid schedulers should be used everywhere instead, so the app depends on one well-known threading source. The out-of-wallet date answer fragment is one place that still relies on the in-house wrapper.

Today EnterOutOfWalletAnswersDateFragment moves the questions stream onto the main thread with MainSchedulers.mainThread(), both in onValueChanged and in onStart, before wrapping it in FlowWrapper and subscribing DatePickerConsumer or DispatchCallback. The related presenters, adapters and fragments use the same wrappers, and some also use Schedulers.background for work off the main thread. I want all of this on AndroidSchedulers.mainThread() and, where background work appears, Schedulers.io(). That way the in-house classes can probably be dropped later. In this fragment the change is only an import and the two observeOn calls. Subscription behaviour and disposal stay exactly as they are.

The per-change subscription in onValueChanged keeps working as before. I am not fixing it here. A check that the wrappers have no callers left still needs a look before anyone deletes them. A test should confirm that both consumers still receive question emissions on the main looper once the Android scheduler is in place.